The favourites list, the search results and the by-id lookup all show products that the user has unfavourited. The detail screen keeps a row for such a product with favourite "0". Only products whose favourite value is "1" should count as favourites, so that the screens stop showing removed items.

Today ProductDao treats any row in the product table as a favourite. getAllProducts selects everything. searchProducts matches only on name LIKE the pattern. findById returns the first row with a matching id. Unfavouriting from the detail screen does not delete the row; it keeps the row with favourite "0". That row still passes all three queries, so an unfavourited product stays in the list, in search results, and comes back as non-null from findById.

I could change the detail screen to delete the row instead. But it probably keeps the row on purpose, so I filter on favourite = '1' in each query, with the value written as a string to match how the column is stored. ProductDaoImpl holds its own copies of the SQL and has to change the same way. I also update the interface comment, since a stored row no longer means a favourite. Callers of findById that use null to decide whether a product is stored should still be checked.

Tests should store a product with favourite "0" and confirm that getAllProducts leaves it out, that a matching search leaves it out, and that findById returns null for it. Products with favourite "1" should still appear in all three.